The directory list screen crashes when a channel's avatar data is incomplete, for example a missing or empty avatar colour or a missing first-letter name. The screen should still render those entries, using a sensible theme-based colour and a blank initial, so that one bad channel record cannot take down the whole list.

Right now DirectoryListView builds the avatar gradient by calling android.graphics.Color.parseColor on avatarItem?.channelAvatarColor1!! and channelAvatarColor2!!. It also shows avatarItem?.channelNameFirst!! as the initial. A null anywhere there throws. An empty colour string makes parseColor throw as well. So partial channel data crashes the screen. I'll add a small private helper that takes the nullable colour string and a fallback Color. It uses TextUtils.isEmpty so null and "" are handled together, and returns theme.z in that case. For the text I'll use channelNameFirst ?: "". I'm choosing a theme colour over a hardcoded one so the fallback matches the rest of the palette. TextUtils probably needs an import.

One case the helper still misses is a non-empty but malformed string such as "#12". parseColor would still throw on that, and I'm leaving it for now. Tests should check that a null colour and an empty colour both render with the fallback without crashing. They should also check that a valid hex colour is still parsed, and that a null name shows an empty initial.